The message list presenter still depends on the old common event bus type, `EventManager`, and on the old layout helper name `getLinearLayoutManager`. The shared common library now provides `RxManager` and `createLinearLayoutManager`, and other presenters are moving to them. Update the chat message list so it builds and runs against the current library. Event posting and list layout should behave as before.

The message list presenter keeps an `EventManager` in its `eventBus` field. It takes one through its constructor alongside the recycler view, input view, activity, room name and read-only flag. When it sets up the recycler view, it gets its layout manager from `GridLayoutUtil.getLinearLayoutManager`. The conversation list presenter, which shares this package, is being moved to `RxManager` in its field and `init` signature. Its code calls `eventBus.post` with a topic and a string, so `RxManager` probably offers the same posting the presenters rely on. I plan a straight rename of the import, field and constructor parameter type, not an adapter that wraps the old type. With the rename, both presenters use the same event bus type, and nothing is left referring to a type the library is retiring.

Whoever constructs `MessageListPresenter` must now pass an `RxManager`, probably the activity's existing manager, so those call sites need a look. The `GridLayoutUtil` helper rename also needs checking where it is defined, to confirm that `createLinearLayoutManager` exists and returns the same linear manager. A test should confirm that the presenter builds with an `RxManager` and that events it posts still arrive. It should also confirm that the recycler view still gets a linear layout manager with the load-more footer attached.